The rooms list adapter still calls the old theme color helper, an unclearly named builder for rounded card backgrounds, and a Glide disk cache constant whose name says nothing. The rest of the app is moving to one consistent set of color, background and caching calls, so this adapter is now out of step. It should compile and behave like the other adapters: same themed card backgrounds, full disk caching for logos and banners, and the room start time shown as a time. This keeps the shared helpers usable under readable names and keeps room cards consistent with other screens.

Today the adapter gets its primary color from HDSThemeColorHelper.resolveThemeColor with two arguments, and the 30%-alpha border color from the same function with a third argument. It loads company and gradient images through Glide with DiskCacheStrategy.a, and it builds the contentLayout background by calling androidx.constraintlayout.motion.widget.a0_2.a with the fill color, a _12sdp radius, a stroke width of 1, the border color and 0. The names a0_2.a and DiskCacheStrategy.a are unclear. The room start time goes through DateFormatter.formatDateTime.

The sibling adapters and views are being moved to one vocabulary. Plain key lookups become getColorForKey(context, key), and lookups with alpha become getThemeColor(context, key, alpha). The background builder becomes BackgroundDrawableBuilder.build, and the cache constant becomes DiskCacheStrategy.ALL. RoomsAdapter2, MultiSelectAdapter, SurveyQuestionAdapter and MentionTextView are getting the same treatment. If this file keeps resolveThemeColor and a0_2, it will probably stop compiling once the old names go away, so I have to follow the same mapping. The two-argument primary color call becomes getColorForKey. Both 30%-alpha border calls become getThemeColor, keeping the 30. Both background builds keep their arguments in the same order. All four Glide loads switch to ALL.

I would rather import BackgroundDrawableBuilder than keep a fully qualified call. Both card branches repeat the call, and an import reads better. It also matches how the other files reference it. I could also fold the two identical background blocks into a helper, but that is a separate cleanup, and I want this change to stay a rename that other adapters can be compared against. Two callers in SurveyQuestionAdapter pass alpha by name, and that name changes from alphaPercent to alpha. Here the 30 is passed by position, so nothing else needs to change. I still need to check that getThemeColor takes the alpha as its third parameter.

The date call needs more care. Switching from formatDateTime to formatTime changes what the start label shows, not just the name. I should check that formatTime takes the same millisecond value and context, and that the card is meant to show only the clock time. The null and blank checks on roomStartMilli, and the toLong conversion, stay as they are, so a non-numeric string would still throw just as before. The null checks on context around the Glide calls stay too.

A test should render both card variants and pin down three things. The contentLayout background must be built from the primary color with the _12sdp radius and a 1-width stroke in the primary font color at 30% alpha. The image requests must use full disk caching. The start time label must match formatTime for a known millisecond value. A build check should also confirm that no caller of resolveThemeColor or a0_2 is left in the module.